The binding classes for the fragment_live_listing layout are named VideoListBinding and VideoListBannerBinding. Neither name matches the layout they serve, which makes them confusing to find and use. Rename them to follow the layout-derived naming the other bindings already use, without changing behaviour.

Today DataBinderMapperImpl handles the LAYOUT_FRAGMENTLIVELISTING case. When the tag is "layout/fragment_live_listing_0" it builds a VideoListBannerBinding. That class extends the abstract VideoListBinding, whose inflate method loads R.layout.fragment_live_listing. The other imports in the mapper follow the pattern FragmentIncidentsBindingImpl or RefreshableListBindingImpl, so the live listing pair is the odd one out. I want the abstract base called FragmentLiveListingBinding and the concrete class called FragmentLiveListingBindingImpl. That matches the layout name and the Impl convention. I'm choosing a plain rename over adding wrappers or aliases so there is only one name to keep in sync.

In this file I only need to swap the import and the constructor in that case branch. The tag check and the error message for an invalid tag stay as they are. The rename also touches the two class files, including the comment about LiveData slots, and every Kotlin user of the old base type: StopLiveRefreshAction, ViewDisabler and LiveListingFragment. Other references to the old names probably still need a search. A test should inflate fragment_live_listing through the mapper and check that it returns a FragmentLiveListingBindingImpl with refreshLayout and recyclerView bound.